The toast helper's API has been consolidated so that one overloaded method accepts a Toast, a message string, or a string resource id. The base fragment still calls the three older type-specific methods, and so does the base activity. Every toast convenience method in the base fragment should route through the unified entry point while keeping its current behaviour: the same null-context and null-message guards, and the same custom builder settings for text, duration and gravity. Screens that rely on these helpers must keep building and showing toasts as before.

Today the base fragment's toast methods delegate to three differently named methods on `toaster`. The Toast overload calls `showToast`, the String overload calls `showMessage`, and the int resource overload calls `showResId`. Every `toastCustom` and `toastCustomOneLine` variant builds a Toast with `TIAToastBuilder` and then calls `showToast`. The helper is moving to a single overloaded `show`, so these calls need to follow. The base activity's `toastHelper` calls are getting the same rename, and that keeps the two base classes consistent.

I'll rename each call to `toaster.show(...)` and let Java overload resolution pick the variant from the argument type: Toast, String or int. I'll leave the guards (`getContext() == null`, `msg == null`) and the builder construction as they are. Adding a thin alias on the helper would avoid touching callers, but it would leave two names for one operation, and the point is a single entry point. One thing to check is that the int overload of `show` really treats its argument as a resource id. A plain int overload with some other meaning would quietly change the result of `toast(int msgResId)`. The same question applies to any boxed Integer callers. `toastCustom(ConsumableValue<Integer>)` is nearby and probably needs the same review, though its body isn't part of this edit.

Beyond compilation, a test should confirm that each public method still reaches the helper with the expected argument type. The Toast, String and resource-id paths should each produce the right toast. It should also confirm that the null-context and null-message early returns still show nothing.